The club catalogue filter loading still targets the old filter view model and its helpers. The level-2 category loader takes a LiberoClubProductsListFilterViewModel and uses older names: brandId and level1Id on the filters, the i()/d() LiveData wrappers, the nested GetBrandCategoriesSecondLevelArgs type, and categoriesUseCase.execute. The filter screen now works with ClubCatalogueViewModel and the renamed filter fields. The second-level category fetch has to run against that model so it compiles and keeps its behaviour: it reports Loading, then Success or Error, with the same -1 fallbacks.

Today level2sCoroutine sets categoriesEvent to Loading. It reads brandId and level1Id from filtersLiveData and defaults each to -1, then builds the second-level args and calls categoriesUseCase.execute. On success it publishes the data to categoriesLevelLiveData before it marks categoriesEvent as Success. On error it logs through Logger2.Companion and posts Resource.Error with the throwable, and categoriesLevelLiveData is left alone. The problem is that everything it touches has moved: the fragment now imports lowercase coroutine functions against ClubCatalogueViewModel, and the filter data exposes rank and category in place of the brand and level-1 ids.

I want to keep the function's shape and its ordering and change only its surface. The receiver becomes ClubCatalogueViewModel. I use plain .value assignments instead of the i()/d() helpers and invoke the use case directly. The args type is now a nested Args, and I import it under the old alias so the body reads the same. Logger2.error now takes a second argument, and I pass null. I change the level-1 and brands loaders in the same way so the three stay consistent. A rename-only approach that kept the old view model would leave the fragment unable to compile.

Edge cases stay as they are. A null filters value or a null rank or category still turns into -1. The shadowed `data` in the success branch is left in place. Tests should pin down these points. Loading is emitted first. On success, categoriesLevelLiveData is set before the Success event. On error the previous category list is kept, and the throwable is forwarded. -1 is sent when the filters are unset.